When the push connection drops, the service only comes back after the close/error delay has run out. A network coming back or the app restarting should reconnect right away rather than waiting that out. Today a long delay means a long outage even after conditions recover. Tests should also cover reconnecting via restart and via a connectivity change, not only the plain close case.

Right now WebSocketClient's onClose and onError call afterDelay, which does Thread.sleep(HSConst.delayTime) directly inside the callback. Only after that does it check destroyed and tell the handler. The sleep runs on the thread the socket library uses to deliver the callback. So, probably, the socket is not fully finished closing until the callback returns. A restart or a connectivity broadcast that tries to reconnect during that window is held up behind the sleep. Shortening the delay would only hide this. I would rather start a small thread of its own that sleeps, returns quietly if interrupted, skips the call if destroyed has been set, and then calls handler.onError or handler.onClose as before. The callback itself returns at once, so the close finishes and the triggers can reconnect immediately. The delayed notice to the handler still happens when nothing else intervenes.

In PushTest, the existing dropped-connection test becomes a helper. It closes every server connection, then loops up to 200 times: it runs a trigger, calls page.replies(), and polls the handshakes queue for 50 ms. The test first reconnects with an empty trigger. It then sets HSConst.delayTime to 60000, so only the trigger can reconnect within the polling window. With that delay it checks that the controller pause/stop/restart/start/resume sequence and a CONNECTIVITY_ACTION broadcast each produce the expected handshake line. The static delayTime being changed for later tests still needs a look.